The product play sources no longer match the play-source base contract, which is now expressed as getter methods rather than Kotlin properties. The full-product source has to fit that contract and keep the same progress, chapters, play-state and local-file behaviour the player relies on.

Right now ProductPlaySource overrides playState, progress, chapters and uri as Kotlin properties. The base type now declares these as getter methods (getPlayState, getProgress, getChapters, getUri), probably so Java code can implement and call it directly, so property overrides no longer line up. PreviewPlaySource needs the same conversion, including getId for its "_preview" suffix. For the full product, I turn each override into a function. The play state still has to be looked up once in init through MediaMetaDataCollection, so I keep it as a backing field. I make that field private. A private Kotlin property gets no generated getter, so it cannot clash on the JVM with the explicit getPlayState() override.

The behaviour must not change. When no metadata was ever saved, playState is null. In that case getProgress falls back to MediaPlayerManager.NO_PROGRESS and getChapters returns an empty list. Otherwise getProgress truncates the stored progress to Int. getUri still builds a file URI from BLDownloadManager.getProductFile(product.id), not a remote URL. A test should pin down the null-state fallbacks, the Int truncation and the local-file URI.